Submitting a Komite Lapang task that has not been worked on yet is not blocked reliably. The "Tugas ini belum dikerjakan" error should appear, and the task should stay NOT_SENT, whenever the soskomlap record's working status shows the task is still in progress.

Right now, SendKomLapUseCase decides whether to reject a submission by checking `parameter?.status == TaskStatus.IN_PROGRESS`, and it reports `parameter.status` as the task status in the tracked event. That is the wrong field for this decision. Whether the task has actually been worked on is held in the soskomlap row's `workingStatus`. So a task that is not yet done can get through to the `else if (parameter != null)` branch and be sent.

I'll base the guard on `soskomlap?.workingStatus` and report that same value as `taskStatus`, so the event shows what triggered the error. The safe call keeps the case with no soskomlap row harmless: the check is false, and the code falls through to the parameter check as before. The else branch keeps keying on `parameter`. I still need to look at how `parameter` is built from soskomlap, and whether the comment about a missing row still holds. Tests should cover three cases: an in-progress `workingStatus` gives NOT_SENT with the error message, a finished status proceeds to sending, and a missing row posts only the progress event.